In the product detail fragment, the argument key for the product id is stored under a vague constant name, ARGS. Its siblings for the add-to-cart flag and the login bean have descriptive names. The product-id key should get a name that says what it holds, so the argument handling reads clearly and is harder to misuse. Behaviour must not change.

ProductDetailFragment defines three private static key constants for its arguments bundle. ADD_SHOP and LOGIN_BEAN describe their contents, but the product id is keyed by ARGS. That name reads like the Bundle itself, and the factory method already uses a local variable called args. So "args.putInt(ARGS, productId)" is confusing, and a later field could easily be keyed wrong. I'll rename the constant to PRODUCT_ID, matching its string value "productId".

The string value stays the same. Any bundle already built, or a restored fragment's saved arguments, keeps resolving to the same key, so compatibility is not affected. The constant is used in newInstance, where the value is put into the bundle, and in onCreate, where it is read back. Both use sites must be updated together. Because the field is private, nothing outside the class can depend on the old name, so the compiler will flag any usage I miss. No new behaviour needs testing. A simple check that newInstance followed by onCreate still yields the same productId, isAddShopCar and loginBean is enough.